The view-binding classes keep their clickable views in fields with numeric names such as view2131296353. From the name alone you cannot tell which button a field holds, so the bind and unbind code is hard to read and check. Each such field should be named for the view it holds, like the matching target fields, with behavior unchanged.

In CarDetailActivity_ViewBinding, the btn_add view is found with findRequiredView and cast into target.btnAdd. The same view is also kept in the field view2131296353 so that unbind can call setOnClickListener(null) and then null the field. The number says nothing about which view the field holds. The same pattern appears across the sibling binding classes, and some of them use a different number (view7f090061) for the same btn_add button. I am renaming the field to btnAddView, after target.btnAdd. In classes with several clickable views, each field gets its own name, such as tvStatusView or btnSeeView. Any comments that mention the old name need the same update.

The rename touches three places in each class: the declaration, the assignment in the constructor, and the two uses in unbind. Every one must match, or the build fails. Nothing else changes: the DebouncingOnClickListener setup, the order of the lookups, and clearing the listener on unbind all stay as they are. A test should bind and then unbind. After unbind, the button should have no click listener and target.btnAdd should be null.